In a store's album, tapping a dish or store photo should open the big-image viewer at that photo. Today the grid shares the image view's plain tag with the image loader, so the tap and image loading can interfere with each other.

In getView the adapter first hands the image view to ToolFresco.glideDisplayImage and then stores the position with the plain view.setTag(position). The click listener reads it back with a cast, (int) view.getTag(). Glide probably keeps its own request in that same untagged slot. My reading is that each side clobbers the other. Our write can overwrite Glide's request, which likely breaks it when the view is recycled. Glide's write comes before ours in getView, so the slot holds our Integer when the user taps and the cast succeeds.

The simplest fix that the code suggests is a keyed tag, setTag(R.id.ablum_img, position), read with getTag(R.id.ablum_img). That gives us our own slot, and the rest of the listener stays as it is. Capturing a final copy of position in the listener would also work. The keyed tag keeps the current structure and still refreshes correctly when a convert view is reused, because getView rewrites it every time. A test should load two dish photos and click the image view inside the second grid cell. It should then check that ShowProductBigActivity starts with position 1 and that the "urls" list holds b.jpg at index 1.